Several test classes each keep their own copy of a "run the main looper until a condition holds" helper, and they disagree: different iteration caps, different failure handling, and callers forced to declare InterruptedException. I want one shared way to wait for background work in tests, so the copies stop drifting apart.

In CaptureTest, waitFor takes a BooleanSupplier. It loops up to 1000 times, sleeping 10 ms of real time and then idling the looper, and finally asserts the condition, so it waits about 10 s at most. ArJobsTest has an identical copy. AnalysisTest writes its own loop capped at 200 iterations, and CloudTest uses a separate await. They all do the same job in slightly different ways. Thread.sleep is still the right tool, because SystemClock.sleep only moves the looper clock on and never gives other threads time to run.

I'll move the shared waitFor, along with a tap helper, into ArTestSupport. The limit becomes a wall-clock deadline of 20 s. The helper idles before its first check. It wraps InterruptedException in an AssertionError, so callers can drop their throws clauses. A timeout also ends in an AssertionError. Here I only need to delete the local copy and its BooleanSupplier import. The call sites should then resolve to the shared waitFor, probably through a static import that still needs checking. The capture tests should pass unchanged.